The crate menu class still reaches through the key manager for its three control items and for each player's key count, and it shows crates through an old display-item accessor. Elsewhere the crate manager now keeps the select-menu layout and per-player key counts in their own places. The menu has to read from those, so that it keeps compiling and shows the configured buttons and the crates a player actually holds keys for.

Today fillControls fills slots 3, 4 and 5 with cleaned copies of getLeftControlItem, getCenterControlItem and getRightControlItem from manager.getCrateManager().getKeyManager(). The listing loop asks the key manager's getKeys(p, c) whether a KeyCrate2 has more than zero keys and then places c.getDisplayItem(). The crate manager now builds a MenuSettings object, which holds the title and the left, center and right control items, and a PlayerStorage in its constructor. Crates now expose getItem where getItem2 used to be. So the fix is to point the controls at getMenuSettings(), the key check at getPlayerStorage().getKeyAmount(p, c), and the slot item at c.getItem(). cleanItem also has to use PlaceholderUtils.parseLoreLines, because splitLines is being renamed.

I prefer switching the accessors to keeping delegating methods on the key manager. That way the listener and this menu read one source for the menu layout. One edge case: MenuSettings returns null items until loadMenu fills them, and ItemUtils.cloneItem with null probably fails, so config loading order matters, and the constructor calls loadMenu. A test should check that slots 3, 4 and 5 match the configured buttons once placeholders are cleaned. It should also check that only crates with a key amount above zero are listed.